The max-timestamp callback is written against an in-house HTTP wrapper whose names are unclear (ApiCall, ApiCallback, CounterParcel, with accessors like a.h(), d(), b()). It does not fit the Retrofit-based calls the rest of the networking is moving to. It should plug into Retrofit directly, with readable accessors. Behaviour must stay the same: the highest id across the returned videos, 0 for an empty list, and no result on any failure.

Right now MaxTimestampCallback implements ApiCallback. Its onResponse takes an ApiCall and a CounterParcel. It reads the body from response.b and treats response.a.h() as HTTP success. On the body it calls d() as the success flag and b() as the data. When all four checks pass, it walks the Video list, skips nulls, and keeps a running max starting from 0, so an empty or all-null list gives 0 and negative ids never win. onFailure reports no result. The sibling callbacks are moving to retrofit2 Call, Callback and Response, so this class has to match or it cannot be handed to a Retrofit call.

I will implement Callback<ApiResponse<List<Video>>> with the generic type spelled out, the same way FirstItemTimestampCallback does, rather than the raw Callback the account screens use. I will swap in body(), isSuccessful(), isSuccess() and getData(). The conditions and the loop stay exactly as they are. Whatever builds this callback probably needs a look, so that it passes a typed Call for the video list. Tests should cover four cases: a non-2xx response gives no result, a null body or success=false gives no result, a list with nulls and negative ids gives the largest non-negative id, and an empty list gives 0.